The send-work-order job test seeds its own "wo_assign" assignment group into the backend's wo_groups records during setup. The group now belongs in the shared backend fixture data, so the test should rely on that and keep only the setup specific to it.

In setUp, SendWorkOrderJobTest starts AppBackend, logs in as the engineer, and then adds a JSON record with id "g3", module "wo_assign" and group "派工" to server.records("wo_groups"). That record is what carries the host and assistants for dispatching. It then sets latitude and longitude on service order bw1. The hand-added group duplicates data that I expect the backend's default seed to provide. If both exist, the test either sees two groups with the same id or drifts from the fixture the other tests use. I'll check that the seed really defines g3 with module wo_assign before relying on it.

I'm dropping the manual add and the JsonParser import, which nothing else in the file uses. I'm trimming the comment so it only mentions the address coordinates. The coordinate setup on bw1 stays as it is. The test still needs to show that the host and assistant pickers fill from the seeded wo_assign group, and that submitting a work order still sends the right people and location.